The super-resolution clip page's export button reports its click through a call that nothing in the shared utilities answers. We need one shared way to report a screen click: a super-resolution action tied to an element ID, plus the page's tool counted as used for rendering. Without it, export clicks on that page go unreported in analytics.

SuperVideoResolutionFragment's export handler already passes a click action, PageType.SR_CLIP_PAGE and superSubEid = getSubElementId(), but the util file has no matching function. What it has is sendCustomAction, which wraps EventReporter.report with CustomActionData. I'll add a helper next to it that makes two calls. The first is a "super_action" event built from the sub-element ID and the action's GenSuperAction value. The second is a "tool_use_action" event built from the page's tool, ContentId.NO_USE and Action.RENDERING. Both go to the "custom_action" target. I'm routing through sendCustomAction rather than building CustomActionData by hand so the reporting path stays in one place.

For this to compile, the click action and the page type need small enums in app.util that carry the generated values: EventAction with CLICK_ACTION_EXPORT mapping to RENDER_CLICK, and PageType with SR_CLIP_PAGE mapping to SUPER. The fragment then imports them. A test should check that one call produces exactly two reports, in this order, with the listed fields and a null third argument on the super action.